Some variable names in the database and lookup services are misleading: a query builder is called `dao2`, and a useCount sort order is called `orderUserCount`. One method also keeps a temporary list only to return it. This is a readability cleanup with no change in behaviour.

`getLatestProjektzeit` takes a query builder from `ProjektzeitDao`, orders it by "created" descending and returns the first row. The local holding it is named `dao2`, but it is a `QueryBuilder`, not a DAO, and the "2" means nothing. I will rename it `qb`. In `getBelegeToSynch`, the result of `getAll` ordered by "datum" goes into `list` and is returned on the next line. I will return the call directly, inside the same try, so a `SQLException` still reaches the existing catch that logs it. In `LookupService.cleanupLookups`, `orderUserCount` sorts on "useCount", so it becomes `orderUseCount`. The array order, `lastUse` first and then use count, stays as it is.

All of these are local names, so callers are not affected and no tests need to change. Existing tests that cover getting the latest Projektzeit, the Belege to synch and lookup cleanup should pass unchanged. The check is only that the code compiles and behaves as before.